After a user settles items from the shopping cart and places the order (even without paying), coming back to the main screen still shows those items in the cart. The server has already taken them out, so the cart shows stale rows. The cart should show the server's current contents whenever it comes back into view. A test should cover this.

Right now Fragment04 calls load() once, from onCreateView, so the cart list is fetched only when the view is built. When the user settles, OrderActivity opens on top of MainActivity. Committing the order removes the rows on the server, and then OrderActivity finishes. The fragment's view is never rebuilt at that point, so the old rows stay on screen. The fix is to move the load into onResume and guard it with !isHidden(), so a fragment that is hidden behind another tab does not fetch. I'd rather use onResume than add a result callback from OrderActivity, because returning from anywhere should refresh the cart, not only from an order. One thing to check is that hidden/show tab switching probably needs onHiddenChanged as well, since onResume won't fire then.

For the test, I extend theCartListsDeletesAndSettles. I keep an ActivityController on MainActivity so I can pause and resume it. I build OrderActivity from the captured intent, click button_order_commit, wait for it to finish, then pause and resume the shell. After that I wait until cart b's id has left the list. The MeListsTest collect_add ask probably needs a separate look; it shouldn't depend on this.